Two navigation paths in the reader are broken. Choosing "Introduction" in the chapter selector does not reliably open the book's introduction page. Following a verse link, for example to John 3:16, loads the right chapter but does not move to the verse, because the page's verse blocks are identified by the bare verse number. Both should land on what the user asked for, and tests should cover each path.

Verse links first. ChapterFragment.getVerseElementId builds the id as "v" plus the first digit run, so "16" becomes v16. The page's blocks use the bare number as their id, so the scroll after load finds nothing. I'll drop the prefix and keep the first-digit-run rule, so "12a" and "12-14" both give 12, and the page's fadeElement then probably tries 12a on its own. The test opens John 3 from a link, fires onPageFinished on the WebView client, idles the looper, and checks that the last evaluated JavaScript contains ('16'). It should not contain 'v16'.

For the introduction, computeVerseIndex uses secondary.index whenever the chapter list is as long as the document's page list. An intro section carries an index that doesn't fit that mapping. I'll skip the index shortcut when secondary.intro is set and fall back to indexOf. The intro is in no list, so that returns -1, and front matter's ++ brings it to 0. I still need to check what the result is for an intro in a book with no front matter. The test opens the chapter selector through actionTextView, taps the Introduction button in chapterSection, and asserts two things: the intro text "This sample book tells of the" is shown, and startChapter is 0.